The image loading helper is changing its calling convention. The context now goes in explicitly as the first argument, and for display the target view moves to the end. The image calls in this special-subject adapter still use the old form, so they have to follow the new convention. Otherwise the adapter stops compiling, and its images no longer load the way they do today.

Today this adapter loads each entry's picture with ImgLoader.display(imageView, true, info.getImg()). The view comes first, and the loader works out the context from it. Two places bind images this way. One is the subtitle variant, which sets no tag. The other stores the bound entry on the image view with setTag(info) before loading. The other adapters in the project are moving to the context-first form. The calls there become display(view.getContext(), true, url, view), or variants that carry placeholder resources. So the old view-first overload is probably going away, and I need to follow suit.

The simplest fix, and the one the other callers use, is to pass imageView.getContext() and keep true and info.getImg() unchanged. imageView then goes at the end. I am not changing how the context is obtained, for example by using an adapter-held or activity context. That keeps the loader's lifecycle binding the same as before. The null check around imageView stays, and so does the setTag call. A test should check that both bind paths still load info.getImg() into the right view, and that the tag is still set in the second path.